When the post-site service gets a second start command before the first one finishes, results get mixed up between objects. A location fix or error that arrives late is saved against whichever object id came in last. The "post_site" success flag can be written under the wrong id. The countdown can store its count under another object's key. Starting a timer again for the same object leaves the old one still running alongside the new one. Each object's location, success flag and countdown should stay tied to that object, so overlapping requests no longer corrupt each other's state.

Right now several places in the service hang off the mutable `objid` field. In `init()`, the location listener calls `getDetailInfo(objid)` and `postSite(objid, false)` when the fix arrives, and `onError` does the same lookup. By then a later start command may already have replaced the field. The background thread copies `PostSiteService.this.objid` into its own field, but it does that when the callback runs, not when the request was made, so it can pick up the wrong id too. In `postSite`, the success branch sends event 1015 with `oid` but writes the `"post_site"` preference with the field `objid`. The countdown runnable writes `"check_event_count" + PostSiteService.this.objid` even though the enclosing code works with its own `objid`, which is probably a parameter of that method.

The fix is to bind each piece of work to the id it was started for. In `init()` I capture a final `locateObjid` before building the listener and use it everywhere inside: the detail lookup, the first post, the delayed thread's copy, and the error remark. I also want a new locate to replace any earlier one rather than run beside it. So if `mapUtil` is non-null I call `onDestroy()` on it first. `mapUtil` presumably holds the previous locate session; I still need to confirm where it gets assigned. I could instead keep a single field and guard against stale callbacks with a sequence counter. But capturing the id is simpler, and it matches what the thread comment already claims to do.

In `postSite`, the flag key should use `oid`, matching the event it sends. In the timer, I drop the `PostSiteService.this.` qualifier so the key uses the id the timer was created for. Before `handler.postDelayed`, I look up `timerTasks.get(objid + "")` and remove any previous runnable from the handler. The existing comment says a later timer replaces the map entry. Without this step, the old runnable would lose its handle in `removeCallback` but keep ticking and writing the same count key.

Edge cases: if the first locate is cancelled, its detail info never gets a location, which is acceptable. A restart for the same id resets the countdown instead of doubling it. Tests should start two objects in quick succession and then check three things. A delayed location callback must update and post the first object's info. `"post_site"` must be stored under the id passed to `postSite`. Restarting a timer for one id must leave only one runnable decrementing `"check_event_count"` for that id.